On the movie info screen, the Resume button's visibility is decided only when the screen is first created. After a user starts a movie, watches part of it and comes back, the button stays hidden. The saved point exists, but the user cannot resume from it. Resume should show whenever a saved position exists, including on return from the player.

Right now MovieInfoActivity sets the visibility of btn_resume in onCreate. It shows the button when getResumePosition() is greater than zero and sets it to GONE otherwise. That check runs once. When the user presses play and the player activity takes over, the info activity stays in the back stack. The player then saves the last position, probably when it pauses or stops. Back in the info screen, onCreate does not run again, so the button keeps its stale GONE state. The fix is to move the check into onResume. onResume runs on first display and again every time the user comes back. The resume click handler already reads getResumePosition() at click time, so only the visibility is stale. The getVodInfo request can stay in onCreate, since it does not need to repeat on each return.

Because onResume also runs on first launch, a movie that has never been played still gets GONE as before. In the test, after the player seeks to 95 seconds and is destroyed, the saved position should be 95_000. A fresh MovieInfoActivity built from the same intent should then show btn_resume as VISIBLE before it is clicked. The test does not cover returning to the same instance, so that case probably still needs its own check.